The close and flashlight buttons on the scanner's top bar pass their fourth argument as a bit shift. That hides what it means, which is probably a translucent black background. It should read as a plain colour value so anyone tuning the overlay can tell what it is. The buttons must look exactly the same.

In `EscanerActivity`, both `botonIcono` calls for the close button and the flashlight toggle pass `1 shl 30` after `Color.WHITE`. That argument is probably the button's background colour. `1 shl 30` is numerically 0x40000000, which as ARGB is black with an alpha byte of 0x40, a faint dark backdrop behind the white icons over the camera preview. Nothing is broken. The shift just reads like a flag or bitmask, and someone adjusting the alpha would have to work out the bits first.

I'll write the same value as the hex literal 0x40000000 at both call sites. The alpha and colour channels are then visible, and the result stays an Int. The value is unchanged, so rendering, the click handlers `finish()` and `alternarLuz()`, and the accessibility labels all stay as they are. A named constant would be another option, but the literal is enough to make the intent clear. No test needs to change. At most, a check could confirm the constant still equals `1 shl 30`.